The timing constraints wizard needs to record which timing results are up to date when it opens, and to restore that state when it closes. It still works against the old tab-based results API (getTabs, findTab, getResultType). The timing results container now exposes report views instead. The wizard must compile against that API and keep the same up-to-date tracking.

When the wizard starts, it walks mainWindow.getTimingResults().getTabs(). For every tab not marked out of date, it stores a Pair2 of the tab's name and its result type in resultPairs. On exit, in the else branch, findTab looks a pair up by name and clears its out-of-date flag. The results container is being reworked around report views. Views such as ClockInteractionView now carry their own outOfDate flag, along with isOutOfDate/setOutOfDate and a report name. The wizard's calls therefore have to follow the new names: getReportViews for enumeration, findViewByName for lookup, and getResultsStatus for the stored status.

I keep the change to renaming these calls and leave the recording and restoring logic as it is. The local type stays AbstractTimingReportTab. Whether getReportViews actually returns that type, and whether getResultsStatus still yields a TimingReport2.TimingResultType, still needs a look. If either differs, the declarations will fail to compile.

The null check after findViewByName stays. A view may have been closed while the wizard was open.

A test should open the wizard with a mix of up-to-date and stale views. On exit, only the views that were up to date should have their flag cleared.